After I set group admins or transfer ownership from the group management screen and go back, that screen still shows the old state, such as the old admins or owner-only controls. It should show the change as soon as I return, without reopening it.

In the click handler, the admin-setting entry opens SeetingGroupAdminActivity with the member data, mGroupId and isGroupOwner. The group_maneger_transfer_cl entry opens SeetingGroupWnerActivity. Both use plain startActivity, so this screen is never told when the child finishes. Android only hands a result back to an activity that asked for one, so even if the child screens call setResult, nothing reaches us. I want to launch both with startActivityForResult using the INTENT_BACKG__REFRESH request code. I still need to confirm that onActivityResult reloads the group data for that code, and that mContext really is the activity here.

I prefer this to reloading in onResume. A result-driven reload only runs when one of these screens returns, not on every resume. I also need to check that both child screens set a result when they save. Some may set one only on success, so backing out without a change should not trigger a reload. A test should open the management screen, enter each child and go back. It should check that the child was started for a result with the refresh code and that the screen shows the new admins or owner afterwards.